Several UI test classes each keep their own private copy of a helper that taps a view the way a person would, and of a helper that finds a shown view by its text or the list row holding it. Some copies crash with a bare null instead of a useful message. These helpers should live in one shared place, so that every test behaves the same and fails clearly.

In this bill list test, `tap` is a private helper: sleep 600 ms so the app's 500 ms click guard lets the tap through, call `performClick`, then idle the looper for 100. The lite function panel test also has a local `find` that walks the decor view for a shown TextView reading "查看结账单". It unwraps the result with `!!` and climbs parents until it reaches a RecyclerView. LockScreenTest, LiteCounterTest, TakeAwayTest and others repeat the same code with small differences. TakeAwayTest's copy always climbs to the row, and LiteCounterTest's copy climbs only when asked.

I am moving `tap` and `find(root, text, row)` into the shared test base, AppTest. A missing text then raises an AssertionError that lists `visibleTexts(root)` instead of a NullPointerException. Climbing stays optional, so callers that want the row pass `row = true`. That includes TakeAwayTest, whose copy climbed every time. Here the private `tap` goes, and the panel test calls `find(decorView, "查看结账单", row = true).performClick()`. That is the same click as before, and the test should still see order_status 1 on the next screen.